SetCommand no longer fits the shared command base that the other commands (EffectCommand, CommandGive, CommandExperience, CommandTime) are moving to. Its overrides still use the old method names and the old sender, player and message-parsing types, so it no longer lines up with the base API. It should work as a regular command again: it should report its permission level, give usage, parse a JSON message and send it to the named player, and complete player names. Separately, an empty entry in its string table must not break class loading.

Right now SetCommand overrides getMinimumArgs, processCommand and getTabCompletions, and its signatures take a CommandSender. In the related commands I'm updating, the base contract is getPermissionLevel, getUsage, execute and tabComplete, with getUsage, execute and tabComplete taking a CommandContext, and getPlayer now returns a ServerPlayer2. So I'm renaming the overrides to match, moving every sender parameter to CommandContext, and typing the target as ServerPlayer2. JSON parsing goes through Expression.ExpressionAdapter.fromJson instead of Expression.serializer. Completion uses getListOfStringsMatchingLastWord, the same helper the sibling commands use. The value 1 + 1 was always a permission level despite its old name, so I keep it as it is. The argument check (fewer than 1 + 1 arguments throws UsageException with strings[0]) and the JsonParseException handling, which reports the root cause's message through FormattedException3 with strings[2], also stay the same.

The static initializer has a separate problem. It walks each string-table entry's char array with a do/while, which runs its body once even when the array is empty, so an empty entry would probably fail while the class loads. Guarding the loop on arrc.length > 0 is the smallest fix and doesn't touch non-empty entries. Tests should check that the class loads, that getPermissionLevel returns 2, that a single argument throws UsageException, that valid JSON reaches the player, that malformed JSON surfaces the root-cause message, and that completion offers player names only for the first argument and returns null otherwise.